The cafe-change prompt observer measures the rows visible around the menu item through LinearLayoutManager calls with opaque names (w1, B1, K). A reader cannot tell what those calls do, and they only work against one particular build of the layout manager. The measuring code should read clearly and call the layout manager's public, documented API, with no change in behaviour.

Right now, inside CafeChangePromptObserver, firstVisibleIndex comes from linearLayoutManager?.w1(), lastVisisbleIndex from B1(), and each row's height from K(i)?.height. Going by the comments and how the values are used, these stand for the first visible position, the last visible position, and the view at a given position. The names are unclear, and I'd rather rely on findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewByPosition, which RecyclerView's LinearLayoutManager exposes under those names. I'm swapping them one for one and leaving the surrounding logic alone. The fallbacks stay (0, then firstVisibleIndex, then 0 height), so a missing layout manager still measures only row 0. The anchor row at menuItemIndex is still left out of both the previous and next offsets.

One edge case needs care. The public methods return NO_POSITION (-1) when nothing is laid out. With an empty list, first and last are both -1, so the loop would try position -1, but findViewByPosition should return null there and add 0. I still need to check elsewhere for other calls that use the opaque names and for the linearLayoutManager cast. A test should check that the offsets above and below the menu item match the heights of the visible rows, with the anchor row excluded.